The home screen's "Clear Recent Files?" confirmation has nothing behind it. Confirming should close the dialog, empty the recent-files list without deleting any file, and make the home screen reload so the list shows as empty at once.

Today ContextAction carries only a Context and a kind byte. Its invoke switch handles kind 4 (the clipboard case) and others, but has no case for the recents confirm. That confirm has to do two things. It has to hide the dialog, which means writing false into the dialog's visibility MutableState. It also has to drop the stored recents, which needs only the Context the action already has. I'm adding a nullable state field and a second constructor that takes it. The existing two-argument constructor sets the field to null, so every current caller keeps working.

For kind 1 I hide the dialog first. Then I remove the "flare_recent" entry from the application context's "flare_shell" preferences. Only the list is cleared; no file is touched. Last, I bump SessionCounter.recentsVersion so the home screen reloads its recents. I still need to check that the home screen actually observes that counter. A test should confirm that the key is gone, the version went up by one, and the dialog state is false.